The load-more listener hands each new subscription to the view model's disposables container through a method called `b`, a name that says nothing about what it does. Anyone reading the notification, home-like, TagBookList and SearchResult branches has to look up what `b` means before they can trust that the subscription is actually tracked and later disposed with the view model. The call sites should read as plain additions to the container, so the cleanup intent is obvious at a glance. Behaviour must stay exactly the same: every subscription is still stored and disposed the same way.

In each branch that builds a request, the listener chains the source through `e_2`/`f_2`, sometimes wraps it in `SingleOnErrorReturn`, subscribes with `.f()`, and passes the resulting disposable to `vm.disposables.b(...)`. The comments next to two of these calls already say the subscription is kept by the view model so it can be disposed later, but the method name hides that. I want these call sites to read as `vm.disposables.add(disposable)`. That means the container type behind `disposables` needs an `add` method that does exactly what `b` did today. That part lives in another file and still needs a look, to check whether `b` is renamed or `add` is added beside it.

I am deliberately not touching the other single-letter names here, such as `e_2`, `f_2` and `.f()`. Renaming them too would widen the change and make it harder to confirm nothing moved. The goal is one clear call name for one concept. The same change applies uniformly in the four branches that store a disposable: the notification branch, the home-like branch, TagBookList and SearchResult. The Personalized branch also stores one, inside a nested block. The channel-home fallback just calls `loadMore()` and has nothing to store. I should search the project for any other callers of `b` on the same container type, so that none are left pointing at a name that no longer exists.

A test should pin down that after a load-more trigger in each of these branches, the view model's container holds the new disposable, and that clearing the container disposes it. That proves `add` keeps the old semantics.